When the node chat screen is opened with an empty name, its title should still name who the user is talking to. It should fall back to the company's name, here "李经理的公司". Today nothing checks that a chat opened without names gets a meaningful title. This leaves a regression path to a blank header.

The test class already logs in through ChatTestSupport.logIn and opens chats via ChatJieDianActivity.skipTo with a conversation id and a name. The existing tests probably always pass a name, so the path where the caller has none is not exercised. A blank title would make the screen look broken. The wanted behaviour is that the activity derives the title from the conversation's company once the data arrives. I'm only adding a test here. I'm assuming the activity already resolves the title that way, and that still needs a look.

The test logs in as the user, calls skipTo with an empty string, and follows to the next activity. It asserts that the activity is a ChatJieDianActivity. Then it waits up to 8000 ms until binding.titleChat.tvTitle reads "李经理的公司". Polling with phone.until rather than checking once matters, because the title is probably filled in asynchronously after the conversation loads. The assertion should pin the exact company name, not just a non-empty title, so that a placeholder or stale text cannot pass.